On the house info screen, the device list is grouped by category, and each group has a header showing the category name and a count, such as "Door sensors·2". When loading more devices brings in items that continue the last category already on screen, that category should not get a second header. A category that first appears in the new page should get exactly one header. We need a test that holds this behaviour in place.

The existing house info tests open SmartTakeCareHouseInfoActivity with a room id, wait for device rows, and check taps and router logs. None of them cover paging. The risk is this. When the next page arrives, its items may simply be appended under fresh headers. A category that carries over from the previous page would then show its header twice. Its count might also show only the new page's items and not the total. I want a regression test that pins the merged result. I am not reworking the adapter inside this test.

I open the activity for room "r303" and wait for "Front door". The load-more is triggered through the SwipeToLoadLayout that wraps rv_take_care_main_house_device, by calling setLoadingMore(true). That is the same path a user's pull-up takes. It is better than calling the presenter directly, which would skip the view wiring. I then wait for "Bedside SOS" so the second page has landed. I count occurrences of "Door sensors·2" and "SOS buttons·1" with Collections.frequency over TakeCareScreens.texts and expect exactly one of each. Because the count is part of the header text, the test also checks that the door sensor count includes both pages. This probably depends on the r303 fixture having one door sensor per page and one SOS button on the second page, so the fake data for that room needs a look. The test needs imports for SwipeToLoadLayout and Collections.